The post detail screen casts values to JSONObject where the value is already a JSONObject. This happens in the three loops that collect reply and data rows and in the loop that renders post content blocks. The casts add noise and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly and build without these warnings, and the screen's behaviour should not change at all.

In PostDetail, the response handlers build a List<JSONObject> of rows. Each one loops over obj.getJSONArray("reply") or obj.getJSONArray("data") and adds each element with an explicit (JSONObject) cast. The content renderer does the same when it assigns arr.getJSONObject(i) to obj_tmp. JSONArray.getJSONObject already returns JSONObject, so every one of these casts is a no-op. The compiler and lint flag them as redundant, and they make a reader wonder whether some other type was ever expected.

The fix is to drop the casts and keep everything else as it is. I'm not restructuring the loops, for example by calling getJSONArray once before each loop instead of on every pass. That would be a worthwhile cleanup, but it is a separate concern and would widen the change. Removing the casts has no effect on exceptions or edge cases. A missing key or a non-object element still throws JSONException from getJSONArray or getJSONObject, and the surrounding try/catch handles it exactly as before. The bytecode produces the same objects, and has_more is still read the same way.

Nothing else needs to change in this file. The same pattern may exist elsewhere in the project, so it's probably worth a search later, but I'm keeping this change to these four spots. No new test is really needed. If the existing parsing is covered, those tests should still pass, with reply and data arrays yielding the same rows and content blocks of type 1 still becoming TextViews.